The group member view model does not build. Its coroutine import points at a package that does not provide `receiveAsFlow`. Its load-success and load-error actions are built with argument names that probably no longer match `GroupMemberAction`. The screen needs to compile again. A loaded page, or an error, must still reach the UI together with the page number that was requested.

Two things in this file keep it from compiling. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. The actions are also built with named arguments: `page` and `requestedPageNum` for `LoadSuccess`, and `msg` and `requestedPageNum` for `LoadError`. I still need to confirm the declared names in `GroupMemberAction`, but I expect them to be `users` and `pageNumber`, and `message` and `pageNumber`. I could rename the action's parameters back to what this file uses instead. The other consumers of those actions, probably the member list screen, likely read the current names, so I'll fix the call sites here.

Behaviour should not change. `data` still goes out only when `resp.isOk` and it is non-null. `resp.msg` still goes out otherwise. The thrown exception's message still goes out from the catch. All three carry `pageNumber`. `throwable.message` can be null, so the error field has to accept null.

A test should check that a success sends the data with the requested page number. It should also check that both a not-ok response and an exception produce `LoadError` with the right message and page.